The bundle activator tests only exercise the protection-group requests. Nothing checks that the LLDP neighbour query is reachable over HTTP once the bundle is up. Clients such as the web LCT front end call it with a token and parse the answer as JSON. A wiring or registration mistake, or a response that silently falls back to another content type, would go unnoticed. I want a test that sends a real authorised request to the running application and confirms a successful answer typed as JSON.

The existing tests in NGWDMDomainBundleActivatorTest call the domain services directly. They check, for example, that a get request returns an empty pgList with error code 1090646019. None of them go through the embedded HTTP server, so the servlet path for LLDP information is covered only indirectly, if at all. Because no production code changes alongside this, the servlet presumably already behaves correctly. The goal is to pin that behaviour down rather than fix it.

I want the test to be end to end. A direct servlet call would skip both the URL mapping and the token check, and those are exactly what a real client depends on. So I build a java.net.http request against 127.0.0.1 on the port the running app reports through app.main.getPort(). The app handle probably comes from the existing setup in the test class. The request goes to /weblct/queryLLDPInfoServlet with ltpid, neid, shelfid, slotid and portid parameters. For the token header, MainControllerStandIn.issueToken is the natural source. I need to give it TERightCheckMgr.CMDID_SS_QUERY_SYSMONI, which is probably the right the servlet checks for. If that right is wrong, the answer will not be 200, and the test will point to the mismatch.

The assertions stay narrow. The status must be exactly 200. The Content-Type header must start with application/json, because servers often add a charset suffix. I default to an empty string when the header is missing and pass the actual value as the failure message, so a wrong type is easy to diagnose. I don't assert on the body, since the LLDP content depends on simulated device state. The new imports are the HTTP client classes, MainControllerStandIn and TERightCheckMgr.